The generator classes keep their helper instances in fields named like factories (queryPatternFactory, tripleFactory, factory), but these objects are generators, not factories. The names mislead readers about the design. They should be renamed to match what each field holds and to read consistently across the generator package.

In SelectQueryGeneratorForYasoop, the field holding a QueryPatternGeneratorForYasoop is called queryPatternFactory. setQueryPattern creates a ComposedQueryPattern, attaches it to the query, restarts that helper with it and returns it as a QueryPatternGenerator. Nothing in that flow builds objects the way a factory does. It reuses one generator and points it at a new target, so the name is wrong. The same naming appears in the optional, group-or-union, graph, service, filter and query pattern generators, so I'm renaming across all of them at once rather than leaving some classes out of step.

Here I rename the field to queryPatternGenerator and update the two uses in setQueryPattern. The field is private, so nothing outside the class refers to it. Behaviour stays the same: the same instance is still reused on each call. Existing tests should pass untouched. No new test is needed beyond a normal compile and test run.